Changes made on the settings screen that opens with the C key stick even when the screen is left without pressing Save. Reopening the settings shows the earlier toggle as if it were saved. Only Save should keep changes, so users can back out of edits.

Right now the settings screen probably writes each checkbox press straight into the static flags on ChatChooserConfig, such as debugMode. If I open the screen with C, tick "Debug mode" and then open it again with C without pressing Save, the new screen reads the flag and shows it ticked. The edit has already been applied. I want each opening of the screen to work on its own pending values, built from the config flags at open time. Save, which is children.get(0), should copy them back and persist them. I could instead snapshot the flags and restore them when the screen closes, but there are probably several ways to leave, and each would need a restore. Applying only on Save keeps one path that changes anything.

The test should pin the reopen case. With debugMode false, I press C, check that "Debug mode at 327,285 size 20x20 [ ]" is unticked, and tick it. Then I press C again and expect the same unticked label. After that I tick it once more and press Save. The screen should close (currentScreen null), and the flag should be kept.